A few things in the natural-person client class are inconsistent. The lower-cased full name used for searching is fixed when the object is built. If first or last name changes later, it keeps showing the old name. Sorting clients throws as soon as one has no first or last name. Two clients that equals calls the same can still get different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. I want name changes reflected in the lower-cased name, clients without a name sorted first instead of crashing, and hashing to agree with equality.

Right now the constructor sets fullNameLowerCase once from toString(), which gives "lastname firstname", and then lower-cases it. setFirstname and setLastname only assign their own field. So after a rename, anything that reads the lower-cased name sees stale text. The comment in the constructor even says it can drift. compareTo calls getLastname().compareToIgnoreCase(...) and then the same on first names. A null on the receiving side throws a NullPointerException, and so does a null on the argument side, because compareToIgnoreCase does not accept null. hashCode mixes in idBuletin, idPassport and fullNameLowerCase, and the existing comment says equals ignores all three. That breaks the rule that equal objects must hash alike.

For the name, I could compute it lazily in the getter. But the class already stores it as a field, and the constructor already fills it, so the smallest fix is to recompute it the same way in both setters. That keeps the constructor, setFirstname and setLastname in step, and I update the constructor comment to match. The text "null" still appears when a name is missing, for example "null ana". I leave that as it is.

For ordering, I build a Comparator from Comparator.nullsFirst over String.CASE_INSENSITIVE_ORDER and use it for both the last-name and first-name steps. That gives the same case-insensitive order as before for non-null names. A missing name sorts ahead of any present one, and two missing last names fall through to the first-name comparison. The cast of the argument to ClientPersFizica stays as it is, so passing another type still fails the same way.

For hashing, I could instead make equals look at the ids and the cached name. That would change what counts as the same client, and callers probably rely on the current meaning. It is safer to drop idBuletin, idPassport and fullNameLowerCase from hashCode and start from idPersFizica. Dropping fullNameLowerCase also matters because it now changes on every setFirstname or setLastname call, and it adds nothing beyond firstname and lastname. The remaining fields should all be ones equals compares, and I need to confirm that against equals itself. Any existing hash-based collections keyed on these objects will spread entries differently after this, which should be harmless.

Tests should check these things:
- After construction, setting a new first name and then a new last name gives the expected lower-cased full name.
- Sorting a list where some clients have null last or first names does not throw, and puts the null-named clients first.
- Case differences still compare as equal.
- Two objects that are equal but have different idBuletin or idPassport return the same hashCode and collapse to one entry in a HashSet.